The Java wrapper constructors for views like NewStopLimitPendingOrderView take an opaque `int p0`. This hides what the value means and makes these wrappers harder to read and maintain. The parameter should carry a meaningful name, used the same way across the related view wrappers, with no change in behaviour.

Today the constructor of NewStopLimitPendingOrderView takes `int p0`. It passes that to `super`, and when `getClass ()` is exactly this class it forwards `p0` to `mono.android.TypeManager.Activate` with the type string "System.Int32, mscorlib". The comment also refers to `p0`. The name says nothing about what the integer is. Sibling wrappers such as StrategyProvidersFilterView use `layoutId`, and the comments there describe it as the layout id. So I'm renaming it to `contentLayoutId` here and in the other view wrappers. NewStopPendingOrderView, NewLimitPendingOrderView and DealDetailsView currently use `p0`, and the strategy-provider views use `layoutId`. The Context/AttributeSet constructors, as in SparkChartCanvasView, get the standard Android names.

This is a rename only. The `super` call, the exact-class check, the managed type name, the "System.Int32, mscorlib" signature string and the argument array order all stay the same. Every use has to be updated together, including the reference in the comment. Otherwise it won't compile, or the comment will point at a stale name. A test should check that constructing the view with a layout id still activates the managed peer once, and does not activate it when a subclass is being built.